The voice typing screen still uses old-style code. Its API checks compare against raw SDK numbers, written as 23 in one place and 22 in another for the same boundary. It also casts `findViewById` results that no longer need casting. I want this cleaned up to match the other activities so that lint stays quiet and the version checks read consistently, with no change in behaviour.

Right now `checkRecordPermission` gates the runtime permission check on `Build.VERSION.SDK_INT >= 23`. In `onCreate`, the branch that decides whether the voice label gets a `VoiceClickListener` uses `SDK_INT > 22`. Both mean Marshmallow and up, but they are written differently, which invites someone to "fix" one and not the other. I'll express both as `>= Build.VERSION_CODES.M`. That keeps the exact cutoff, since M is 23 and `> 22` on an int is the same as `>= 23`. It also makes the two checks identical and self-documenting. The pre-M path, which calls `setPermission("granted")` directly, stays as it is.

The banner lookup casts to `LinearLayout`. With the generic `findViewById`, the assignment target infers the type, so the cast is redundant. The other activities are dropping the same casts, so this keeps things uniform. Nothing functional moves, so a quick check on API 22 and 23 devices is enough. It should confirm that the label is clickable only from 23 and that the banner still loads when ads aren't removed.